The mail contacts screen sorts and indexes contacts under the wrong letters. A contact whose name starts with a double quote or an uppercase letter gets a raw, quoted or uppercase first letter as its index key, so it lands outside the expected section. Reloading the list also seems to stack extra spacing on the rows each time. The screen has to keep working with the session's current account API. Contacts should group under their lower-cased first letter, ignoring quotes.

In `reloadContacts`, the key is built as `getName().charAt(0) + "".replace("\"", "").toLowerCase()`. By Java precedence, `replace` and `toLowerCase` run on the empty literal, not on the name. So `firstSpell` ends up as the untouched first character, often a quote or a capital, and `ContactIndexer` puts the contact in the wrong section. The fix is to strip quotes from the name and lower-case it first, then take `charAt(0)`. One edge case needs a look: a name made only of quotes becomes empty after stripping, and `charAt(0)` then throws, just as an empty name already does.

The same method calls `mRecyclerView.addItemDecoration(new BlankItemDecoration())` on every reload that finds contacts. RecyclerView decorations add up, so each reload probably adds more blank spacing. I'll stop adding it in the reload path. Whether it should be added once during setup needs checking. I'm also switching from `contactAdapter.refresh()` to the standard `notifyDataSetChanged()`, matching how `MailDelayActivity` now refreshes its adapter.

The session API is moving to name-based accessors. Other screens already call `getActiveNames()` instead of `getOwnerEmails()`, and `getAccountNames()` instead of `getAccountEmails()`. So `initData` and the search click handler have to follow, or this file won't compile. A test should check that names like "\"Bob\"" and "Alice" get the keys "b" and "a", and that reloading twice does not add another item decoration.